The country picker dialog no longer builds against the current shared names. The state's country field and the dialog's binding views have been renamed elsewhere. The field's LiveData is now `value`, the search field is `searchInput`, and the list is `countryList`. The dialog still refers to `countryLive`, `search` and `collection`. It should compile again with the same behaviour. Picking a country stores the upper-cased code and closes the dialog. The search box keeps its tinted icon and hint. The list opens with the stored country selected and scrolled into view.

Today the dialog reads and writes the selected country through `getState().countryCode.countryLive`. The listener's `onCountrySelected` upper-cases the code with `Locale.ROOT` and stores it there, and the dialog closes as soon as a country is picked. When the dialog is set up, it passes that same stored code to `selectByCode` and `indexOfCode` on the adapter, so the list opens on the chosen country. The search EditText is `binding.search` and the RecyclerView is `getBinding().collection`. Related code now uses `value` on form fields, for example `titleField.value` in the profile edit model. The phone code dialog now uses `getBinding().countryList`. So the old names in this dialog probably no longer resolve.

The fix is to rename these references only. `countryLive` becomes `value`, `search` becomes `searchInput`, and `collection` becomes `countryList`. This covers the drawable tint, the hint, the adapter attach and the `j0` scroll call. I am not adding an alias or a wrapper for the old names. Two names for one LiveData would be confusing, and the sibling dialogs already use the new ones directly. The `checkNotNullExpressionValue` labels still say "it.search" and "binding.collection". They only show up in messages, so I could update them for clarity, but they are not what breaks the build. The obscure call `j0` stays as it is.

I still need to check the layout and binding class for this dialog. It must actually expose `searchInput` and `countryList`, and `countryCode` must expose `value` as a `MutableLiveData<String>`. A test should open the dialog with a stored code and check that the item is selected and the list is scrolled to its index. It should then pick "us" and check that "US" is stored and the dialog dismisses. Finally, it should type in `searchInput` and confirm that the adapter filters through `searchQuery`.